When the app is relaunched, a user who is already signed in does not get their stored role back. The app starts without knowing whether they are, for example, a workshop owner. On launch, the app should restore the saved role from the stored user data so the right destination is known from the start.

Right now MainActivity's onCreate calls FeedbackFactory.init and then sets a MaterialTheme with an empty Surface. Nothing at the root asks for a RoleViewModel, so the stored user is never read and no role is restored at startup. RoleViewModel probably loads the saved user in its init and moves its state's dest to match. If so, the simplest fix is to request it with viewModel<RoleViewModel>() at the top of setContent. That scopes it to the activity, so the instance is created once and survives recomposition. I don't want to create it by hand or in onCreate outside Compose, because viewModel() already ties it to the activity's store. I'll add a short comment at that call.

The test should save a MeResponseDto with an OWNER workshop through FeedbackApi.saveUser before launch. It should then get the same instance through ViewModelProvider(activity), idle the main looper until a deadline, and assert that state.value.dest becomes AuthScreen.WORKSHOP. It should also still check that compose views exist.